Reply lists are one concept, but the data repository's group methods still take and return the older group DTO while callers, mappers and schedules call them reply lists. The repository contract should use the reply-list model directly, so there is one type throughout and no confusion between them.

Today `DataRepository` declares `updateGroup`, `deleteGroup` and `listGroups` in terms of `GroupDto`. So do `DataRepositoryImpl`, `DataSource`, `DatabaseDataSource`, the update/delete/list tasks, `ScheduleDto.replyLists` and the `ModelMapper` reply-list methods. Yet many of the variables holding these objects are already named `replyList`, though the repository and task parameters are still named `group`. The cause is simply that the type never followed the naming. I want the type itself to change across the whole chain, not a conversion step at the repository boundary. A conversion would copy id, name, description and items back and forth for no gain, and it would leave two parallel models.

I keep the method names `updateGroup`, `listGroups` and `deleteGroup` so callers only see a type change. Behaviour should not move. The mapper's null-versus-empty rules stay as they are: `toReplyListEntityList` returns null for empty input, and `toReplyListEntities` returns an empty list. `DatabaseDataSource` still leaves reply lists untouched when the id list is null or empty. `GroupDao.toGroupDto` still needs a look, because its result now has to be the reply-list type. Tests should check that `listGroups` still attaches items to each list and that a schedule's reply lists come back through the mapper unchanged.